Several members of the step-notification code carry an unexplained "2" suffix: the notifier's singleton field, its channel, pending-intent and notification builders, and the provider that creates it has a vague generic class name. There is no first version alongside them, so the suffix only confuses readers and callers and makes the code look half-migrated. I want these names to say plainly what they are, with the same behaviour as today. Every caller, the tests and the doc comments that mention the old names should follow. Similar leftovers in the service manager, the step service and the date-change receiver helpers should be cleaned up too.

Right now the notifier's companion holds its singleton in `instance2` and exposes `createNotificationChannel2`, `createMainPendingIntent2` and `createEventPendingIntent2`. The instance method is `createStepNotification2`. Its `provider` is a `DependencyProvider`, which uses double-checked locking to build one `StepNotifier`, set the shared `context`, store `instance2` and create the channel. None of these has a non-suffixed partner, so the "2" carries no meaning. The provider name says nothing about what it provides, and there are other providers around, such as `StepManagerProvider`.

The fix is a pure rename. The new names are `instance`, `createNotificationChannel`, `createMainPendingIntent`, `createEventPendingIntent` and `createStepNotification`, and the provider class becomes `StepNotifierProvider`. I'm choosing a clean rename over deprecated forwarding aliases. Aliases would keep the confusing names alive, and these members look internal to the service package. Still, if this SDK exposes any of them to host apps, that is a source-breaking change and needs a look before release. The logic has to stay exactly as it is. The `rotationCounter` increment and its wrap at 30000, the cached launch intent, and the swallowed-exception fallback are all untouched. Comments that name the old functions are updated too: the `context` KDoc and the note in `createMainPendingIntent` that points at the event builder.

The same cleanup goes through the neighbouring files. `UpdateStepNotificationTask` calls the renamed `createStepNotification`. In `ServiceManager`, `stopForegroundService2` and `startForegroundService2` lose their suffix. `calleNiaState`, with its getter and setter, becomes `repository`, and `StepServiceHelper` becomes `ServiceManagerProvider`. In the step service, `makeForeground2`, `startStep2` and `startKtLibrary2` are renamed, `stepThread` becomes `bleThread`, and `registerDateChangeReceiver2` and `unregisterDateChangeReceiver2` drop their suffix. `Repository.isRegistered2` is still referenced by the start check, so I leave that name as it is for now. I also need to search for string-based references, such as keep rules or reflection, that name the old identifiers. That probably doesn't apply, but it needs a check.

For tests, `StepJobsTest` resets `StepNotifier.instance` between tests and calls the renamed receiver helpers. The existing cases should compile and pass unchanged, which shows that nothing behavioural moved. One useful check is that a single `provide` call sets `instance` and keeps returning the same notifier on later calls.